Empty icon fields in the chat models resolve to a bare base URL rather than an empty string. Examples are a tab icon, a channel icon, queue corner icons, message icons and red packet backgrounds. Image loaders then request a directory URL, and a null field can crash the getter. An empty or missing icon should resolve to "" everywhere.

In ChatTab, getTabIcon runs tabIcon through a matches check for an http(s) prefix and otherwise prepends ChatResourceUtils.getResURL(). Its doc says an empty icon gives the bare base URL. Callers probably treat any non-empty string as something to load, so an empty icon becomes a request for the resource root. A null tabIcon would throw on matches(). The same pattern, with no empty check, appears in ChatChannel.getChannelIcon, the QueueMessage icon getters and the RedPacket background and icon getters.

I'm adding a TextUtils.isEmpty guard at the top of each getter that returns "". That covers both null and "" before matches() runs. The alternative is normalising in the setters or in the JSON parsing, but that would leave any other path that writes the field uncovered. Putting the rule in the getters keeps it in one place per field. The javadoc comments need to say that empty gives "". Tests should check that null and "" return "", that an http(s) value comes back unchanged, and that a relative name gets the resource base prefix, or the avatar base prefix for the channel icon.